When the weather clocks' refresh alarm fires, the service does nothing useful with it. The clocks keep showing stale weather, and the request never completes, so no further refresh is scheduled. The alarm should ask the weather app for the clocks' located city, end the pending request, and make the clocks' next query read fresh data.

Today WeatherCodeMapper can only read weather through the private queryWeatherInfo, which takes a ContentResolver, an area id and a CityBean. Its results are probably cached, so the clocks may keep reading old values. The refresh alarm's intent carries cityId and cityName, but nothing public takes those and queries the weather app. I'm adding a static requestWeather(Context, areaId, city). It clears the cache so the clocks' next query goes back to the weather app. It then calls queryWeatherInfo with a CityBean marked as the located city and logs the result. A RuntimeException from the provider is caught and logged so the service doesn't crash. I'm keeping the query inside the mapper rather than putting provider code in the service.

The service needs a case for message 9. It records the last update time, calls requestWeather with the intent's extras, then calls setRequesting(false) so the clocks can schedule their next refresh even when the query fails. A test should create a fake weather app whose data is two hours old and wait for the clock to set its alarm. It should then replay the alarm's saved intent and assert that the first query is "liveweather 101" and that isRequesting is false.